The helper holder `a_2` is a singleton today, so nothing can create it, subclass it, or attach a kind code to it. It needs to become an extendable class that carries an integer type. Every existing helper call, such as `a_2.c(error)` or `a_2.z(throwable)`, must keep working from both Kotlin and Java.

Right now `a_2` is a Kotlin `object` that holds a set of `@JvmStatic` helpers. `b` returns an empty `ImpressionLevelData` for a MobileFuse ad, and `z` passes a throwable to `Exceptions.throwIfFatal`. Because it is an object, I can't instantiate it or extend it with a type tag. I'll make it an `open class` with a constructor property `type`, marked `@JvmField` so Java sees a plain public field rather than a getter. I'll move every helper into a `companion object` and keep `@JvmStatic` on each one. That way Java still resolves `a_2.c(...)` as a static call, and Kotlin callers like the ad wrapper's `io.sentry.config.a_2.c(error)` compile unchanged.

Making the helpers top-level functions, or splitting them into a new holder, would force edits at every call site, so the companion is the least disruptive route. One risk remains: any Java code that goes through `a_2.INSTANCE` would break, and I still need to search for that. A test should confirm the statics keep their behaviour: `z` rethrows fatal errors and `b` yields empty revenue data. It should also check that a subclass built with a type value exposes that value through the `type` field.